The Training table's data-access class and its sibling DAOs are written against a base class, property type, database wrapper and config type whose names are unclear single letters, and their overrides are called things like a(), c() and d(). That makes the mapping hard to read and maintain, and ties it to types that are not greenDAO's public API. I want these DAOs expressed against the standard greenDAO classes and method names, with the same table layout, column order and null handling. They must also satisfy every method the library's base class requires, so the DAO layer builds against the real library.

TrainingDao currently extends a base typed on Training and Long whose name, like the property, config, database and statement types it uses, is an unclear letter sequence. Its overrides carry the same kind of names: two bind methods both called a, a key reader c, an entity reader d, an insert-key hook a(entity, rowId), a key getter a(entity) and an updateable flag a(). The class comment and the calories comment also refer to d(). Behaviour aside, nobody can tell what these do without opening the base class, and the class does not line up with greenDAO's documented API.

The fix is to move the class onto org.greenrobot.greendao: AbstractDao as the base, Property for the Properties constants, DaoConfig in the constructor, Database for createTable, and DatabaseStatement in the first bind method. The overrides then take their library names: bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. On the DatabaseStatement side, the generic stmt.a calls become typed calls: bindLong for id, step and distance, bindDouble for calories, bindString for the text columns, and clearBindings in place of d(). Those typed calls already match what the SQLiteStatement version does, so the two bind paths end up written the same way. Keeping the generated-DAO shape, rather than hand-writing something leaner, keeps the column position contract in the comments meaningful: position n binds at n + 1 and reads at offset + n.

AbstractDao declares two abstract methods that the current class has no counterpart for. The first is readEntity into an existing entity, which serves refresh. Nothing here calls it, so I am making it throw UnsupportedOperationException with "refresh is not supported" rather than writing a second reader. The other is hasKey, which I define as getKey returning non-null. That agrees with getKey returning null both for a null entity and for an unsaved one. Any caller that refreshes a Training would now fail loudly, so call sites of refresh across the project still need a look.

The edge cases are the ones the bind and read code already handles, and they must survive the rename. A null id leaves parameter 1 unbound so AUTOINCREMENT picks the row id, and updateKeyAfterInsert then writes that id back onto the entity. Null fields are skipped after clearBindings, so a reused statement must not carry old values. Step and distance are Integers widened to long. Calories is a Float widened to double and narrowed back by getFloat. Each isNull check in readKey and readEntity keeps NULL as null rather than zero.

The same migration has to happen in LocationDataDao, DailyDao and WeightLogDao, whose headers and Properties are moving to the same imports. DaoSession and DaoMaster probably construct these DAOs with the old config and database types, so they need to follow. So do any query code that uses the Property constants and the build dependency on greenDAO. I have not checked all of these yet.

A test should insert a Training with a null id and assert that the entity gets the returned row id and that hasKey becomes true. It should also insert one with every optional field null and read it back with all fields still null, not zero. Calories of 0.1f should come back as 0.1f. isEntityUpdateable should be true, and a refresh call should throw UnsupportedOperationException. Creating the table twice with ifNotExists true should succeed.